On the "My orders" screen, after the activity is recreated (for example on rotation), switching to another tab must still fetch that tab's orders from the server. We want this guaranteed, because a restored tab that silently shows nothing looks like the user has no orders.

The existing test covers the fresh-start path. The screen opens on 全部, asks /v2/payments/charge-records with status=1, and lists the results. Nothing covers recreation. After a configuration change, the ViewPager's fragments are probably restored by the FragmentManager instead of being built again by the activity's adapter. Any wiring the activity does only when it creates a fragment (a listener, a callback, a reference kept in a field) may then point at a stale instance. The tab would appear, but selecting it might never start a load. I still need to check whether the current code handles this correctly, so the first step is a test that pins the behaviour down.

The test builds the activity through an ActivityController, runs setup, idles the main looper, recreates, and idles again. It then clears server.asked so only requests made after the switch count. The ViewPager needs a real size before setCurrentItem(1) does anything useful, so I measure it and lay it out at 1000 by 2000 first. After another idle, I assert that some request to /v2/payments/charge-records carries status=2, which I take to be the second tab's status. Checking for an actual server request, not just a populated list, shows the restored fragment really triggered its own load.